The talk-user/reply home tab hands its children's row events to its host under the wrong callbacks. Tapping a talk user's icon reaches the host as a delete. The body and delete button reach name-click and talk-user-click handlers. The reply list's icon, tap and delete buttons are crossed the same way. The public method names (reset, refresh, scroll to top, unread count) also no longer say what they do. Each event should reach the host under a name that matches the gesture. Hosts should only have to handle what they care about. As it stands, taps trigger the wrong actions, including deletes.

Right now TalkUserHomeTabFragment implements the talk-user list and reply list callbacks and forwards each one to TalkUserHomeListener. The forwarding is scrambled. onUserIconClick from the talk-user list calls listener.onItemDelete. onItemBodyClick calls onTalkUserClick. onDeleteButtonClick calls onTalkUserNameClick. On the reply side, the icon again goes to onItemDelete, a reply tap to onItemClick, delete to onItemRemove, and the comment link to onCommentClick. onTalkUsersLoaded calls onTalkUsersRefresh. A host that trusts these names acts on the wrong gesture. In the worst case it deletes an item when the user only tapped an avatar.

I'm fixing this by renaming the listener methods after the gesture and routing each event to its match. Delete buttons go to onTalkUserDeleteClick and onReplyDeleteClick. A reply tap goes to onReplyClick. The comment link goes to onReplyTargetClick with item.toCommentItem(). The load notification becomes onBadgeRefresh, since what the host does with it is refresh badges.

Icons on both lists go to onUserIconClick(ItemData). The interface also has an onUserIconClick(TalkUserItem) overload, and the talk-user body tap goes there. Because of that, the talk-user icon path casts to ICBaseListView.ItemData so Java picks the general overload and not the typed one. The host tells the two gestures apart only by overload, which is easy to get wrong, so I want every implementer and a test to cover both. I thought about leaving the old names and only fixing the routing. But names like onItemDelete on an icon tap are exactly what caused the miswiring, so renaming is the real fix.

Not every host cares about reply loading state, empty or error. So onRepliesEmpty, onRepliesError, onRepliesLoadStart, onRepliesLoadEnd and onReplyItemClick become default no-ops. The required set shrinks to the badge refresh and the events that drive navigation or deletion. This depends on Java 8 default interface methods. I still need to check that the module's language level and desugaring allow them.

The public helpers get names that say what they do. resetChildStates becomes pauseChildLists and refreshChildStates becomes resumeChildLists, and they still call resetState and refreshState on the children. scrollChildToTop becomes refreshSelectedChild. It still switches on childTabFragment.getCurrentTab(), where tab 0 is the talk-user list and tab 1 the reply list, and any other index does nothing. updateTalkUser becomes updateTalk, and it still only applies on the talk-user tab. setUnreadCount becomes setBadgeCounts and now calls childTabFragment.setUnreadCount instead of setTabCounts. It is still a no-op when the tab switcher is missing from the layout. I still need to check that the tab fragment exposes setUnreadCount with two int arguments.

Every caller of the renamed helpers and every implementer of TalkUserHomeListener, probably the hosting activity, needs updating at the same time. The related list fragments, such as TalkUserListFragment with its PendingFlags.consumeTalk check and the new reply, footprint and gallery fragments, are part of the same rework and need the same review of their wiring.

A test should use a recording listener and fire each child callback once. It should assert that a talk-user icon reaches the ItemData overload and a body tap reaches the TalkUserItem overload. Delete buttons should reach only the delete callbacks. A reply comment link should reach onReplyTargetClick with the converted comment item. It should also check that setBadgeCounts and refreshSelectedChild do nothing without a tab switcher, and that updateTalk is ignored on the reply tab.